In PublicTagAdapter, two of the row win checks can read past the right edge of the board. Their bounds guard does not cover the farthest column they look at, so a piece near the edge can cause an out-of-range access. Those checks should stay within the board.

In both loops the condition first confirms board[i][j] == player, then tests a bound on j, then reads cells further along the row. In the 929-sized loop the bound is j + 265 < 929, but the reads go to j + 988 and j + 10. In the 898-sized loop the bound is j + 9 < 898, but the reads go to j + 186 and j + 574. A high enough j passes the bound and then indexes past the end of the row. The cause is that each guard was written against the wrong offset.

The fix is to guard each loop with its largest offset: j + 988 in the first and j + 574 in the second. The && short-circuits, so every read after the guard stays in range. Guarding a smaller offset would still let the larger one overflow. One side effect needs a look. Since j starts at 0, j + 988 < 929 can never hold, so the first check will never set win. A test should place player pieces near the right edge in both loops and confirm that no out-of-bounds error occurs.